The bus route list adapter is hard to read because its names don't match what they hold. The field called `routes` actually holds bus stops. The map called `favourites` is a wider data map that only carries favourites under one key. Locals like `lilo` and `s` say nothing. The colour variables are named garnet, navyBlue, gold and gray, but they load red, blue and purple. There are also leftover unused lookups in the group view code. I want the names to reflect the data and the dead code gone, with no change in how the list looks or behaves.

Today the adapter keeps an `ArrayList routes` whose elements are cast to `BusStop` everywhere they are read: in `getChild`, `getChildrenCount` and `getGroup`. Each stop then has its own `getRoutes()`. So `routes.get(...).getRoutes()` reads as "the routes of a route", which is exactly the confusion I want to remove. The `HashMap favourites` is worse. `FavouriteClickListener` fetches a `SparseArray` from it under the key "favourite", so the map is a container of bus data and the favourites are one entry inside it. I'll rename the two fields to `busStops` and `busData`, and update the constructor parameters to match.

Both fields are package-visible and read directly from other classes. `FavouriteClickListener` reads them in `onClick`, and `RouteFilter` reads `adapter.routes` to rebuild its name and zone lists. Those classes have to change in the same step or the build breaks. While I'm in the listener, its field and constructor argument `s` is really the index of the stop in the source list, so it becomes `stopIndex`. I still need to search the project for any other direct access to `adapter.routes` or `adapter.favourites`, probably from the activity that builds the adapter. I'd rather rename than add getters, because the code already uses direct field access throughout and this keeps the change mechanical.

In `showRouteTags`, the container found by `R.id.routeContainer` is held in a local named `lilo`. I'll call it `routeContainer`, after the view id. The cast of `resources.getDrawable(...)` to `Drawable` is redundant, so I'll drop it. The later cast to `GradientDrawable` for `setColor` stays as it is.

In `getGroupView` there is real dead code. When inflating a new row, a `ViewGroup lilo` is looked up and never used. Further down, another `lilo` is fetched with `parent.findViewById(R.id.fav)` and never used either. So is `Object[] tag` from `holder.favorite.getTag()`. The `final ImageView fav` alias exists only to attach the click listener, so I'll attach `FavouriteClickListener` straight to `holder.favorite`. The listener still gets `indexAt(groupPosition, searching)`, so it toggles the same stop as before.

The colour block is misleading. `garnet` loads `R.color.red`, `navyBlue` loads `R.color.blue`, and both `gold` and `gray` load `R.color.purple`. I'll name the variables after the resources they load: `red`, `blue`, `green`, `purple` and `brown`. `gray` goes away. In `routeColors` the 179, 179A and 199 slots were gold, gray and gold, which all resolve to purple anyway, so each becomes `purple`. The array still has the same order and the same values, so every route badge keeps its colour.

Nothing here should change behaviour, so the checks are about sameness. Toggling the star on a stop should still flip `isFavourite`. It should still add an entry to, or remove one from, the "favourite" sparse array in `busData`, and the star icon should still follow. Searching should still filter by name and zone through `RouteFilter`. The route badges should still show, with the same colours, when the row is collapsed and not searching, and hide otherwise. A unit test on `FavouriteClickListener` with a small stop list and data map would pin the favourite bookkeeping. A look at the list in the app would confirm that the badges are unchanged.